The settings launcher content lambda still builds against the Kotlin function interfaces and the Compose `ColumnScope` and `Composer` imports. Its neighbours in the same package have moved to the package's own function and state types. As a result, this class no longer matches the callback and scope types that `SettingsLauncherScreenKt.O` and its callers expect. Bring it in line so it compiles alongside them and forwards its thirteen captured values plus the three invoke arguments unchanged and in the same order. The scope argument must be cast to the type `O` actually takes.

Today `SettingsLauncherScreenContent` implements the Kotlin `Function3` interface. It holds one `SettingsUiState`, seven `Function1` callbacks and five `Function0` slots. Its `invoke` calls `SettingsLauncherScreenKt.O` with those thirteen values in declaration order. It then passes the first invoke argument cast to `ColumnScope`, the second cast to `Composer`, and the third cast to `Integer`. The imports come from `kotlin.jvm.functions` and `androidx.compose`.

The sibling lambdas in this package, such as `ArrSettingsScreenTopBarLambda`, `Radarr2MovieDetailViewLambda` and `Radarr2CollectionsActionLambda`, are being switched to the package's own types:
- `Function3Type`, `Function1Type` and `Function0Type` replace the Kotlin function interfaces.
- `StateHolder` replaces `MutableState`.
- `DualArgFunction` replaces `Function2`.

`O` and whoever constructs this class probably follow the same move. This class would then be the odd one out: its fields would not be assignable from what callers pass, and its argument types would not match `O`. The scope is the subtle part. The nearby top-bar lambda documents its first invoke argument as an `EditFormState`, and I expect `O` takes `EditFormState` here as well. The cast should follow, so a `ColumnScope` cast would be the wrong target. I still need to confirm `O`'s parameter type directly rather than rely on the sibling.

I'll retype the interface, every field and every constructor parameter to the local function types, and change the scope cast to `EditFormState`. I'll drop the Kotlin and Compose imports. I considered keeping the Kotlin interfaces and adapting at the call site, but that would leave this class inconsistent with the rest of the package and need wrappers everywhere. A plain type swap keeps the structure and ordering identical.

`Composer` is still used in the cast once its import goes away. A `Composer` type therefore has to resolve from within this package, and I need to check that one exists there. The doc comments mention `Function1` and `Function0` and the `ColumnScope` cast. They should name the new types so the warnings stay accurate.

The real hazard is unchanged by the retyping. Seven callbacks share `Function1Type` and five slots share `Function0Type`, so a swapped pair still compiles. I must keep the field, constructor and call order exactly as it is. The `Integer` cast for `changed` stays as it is.

Beyond this file, the call site that constructs this class and `O` itself need a look to make sure they use the same types.

A test should build the lambda with distinct, recognisable callbacks for each slot and invoke it. It should check that `O` receives each one in the intended position, along with the scope, composer and flag. A second case should pass a scope of another type and expect a `ClassCastException`.